The market adapter builds its section list from smart-order records using a query builder named `bz.i_2`, with calls like `m(" DESC", ...)` and `k()`. Nobody can read these calls without guessing what they do. Several imports also point at scattered packages such as `adapters`, `callbacks` and `sectiontype` instead of the shared ones. The query should read in plain greenDAO terms, and the imports should resolve to the same packages the other market bands use, so the file compiles and stays maintainable.

Today `ElbeVikAdapter` gets a query builder for `SmartOrder` from `DaoOpenHelper.getSmartOrderDao2()`, typed as `bz.i_2<SmartOrder>`. It calls `m(" DESC", Weight, InteractionDate)`, then `m(" ASC", Id)`, then `k()` to fetch the list. The first result's interaction date then drives the logic that follows. Reading the arguments, `m` looks like an ordering call that takes a direction suffix, and `k` looks like a list fetch. That is how the other bands use the same builder, where `m(" DESC", Id)` plus `p()` sit next to limits and where conditions.

I'm changing the type to `org.greenrobot.greendao.query.QueryBuilder<SmartOrder>` and using `orderDesc(Weight, InteractionDate)`, `orderAsc(Id)` and `list()`. The order of results must stay exactly the same: weight descending, then interaction date descending, then id ascending as the tiebreak. That matters because only `get(0)` is read. I'm not adding a `limit(1)` with `unique()`, even though the last-scanned and similar-to-last-rated bands do that. Probably the list is used beyond the first element further down. An empty or null result still takes the existing guard.

The imports move to the shared packages the sibling files already use: `market.MarketContext`, `app.lifecycle.SuccessCallback` and `app.model.SectionType`. Since the class extends `MarketContext` and implements `SuccessCallback`, I need to check that the relocated types keep the same members this class overrides. A test should seed smart orders with tied weights and dates and check that the first row is the same as before, and that an empty table falls through cleanly.